When the dashboard reopens with the month page of the charts already showing, the header above the charts does not show that month's figures (percent of days at goal, best streak, average). Also, on the month page, holding a day shows that day's line, but releasing it replaces the month figures with today's line instead of bringing them back. The month page should always show its month line, both when the dashboard opens on it and after a held day is released, so the header matches the page the user is looking at.

Today the fragment tells its pages which one is showing only from onPageSelected, which sends a broadcast on getPageChangedAction() with the "pageIndex" extra. The index saved under getPageIndexKey() is restored with setCurrentItem before the page-change listener is added, and a restore does not count as a swipe anyway. So when the dashboard opens straight onto the last page, PAGE_COUNT - 1, the month page is never told it is in front. It probably never sends its figures back, and onPageDateChanged never builds the month header.

The second fault is in modeReceiver. A held day arrives with is_general_mode false and shows getDetailText. The release arrives with is_general_mode true and always calls showToday(), even on the month page. The month line that onPageDateChanged showed is not kept anywhere, so nothing can restore it.

For the release, I'll store the string onPageDateChanged formats in a monthHeader field before showing it. In the general-mode branch, if a month header exists and the pager is on PAGE_COUNT - 1, I show that header again; otherwise I call showToday() as now. Swiping away still calls showToday() from onPageSelected. The field keeps its last value after that, but it is read only while the month page is current. Returning to the month page re-announces it, which should refresh the value. A stale line can show briefly only if a release arrives before the new figures do.

For the open case, I'll move the broadcast from onPageSelected into an announcePage(position) helper and call it from onPageSelected too. Calling it straight after setCurrentItem is tempting, but the child fragments the adapter builds are probably not attached yet, so their receivers would miss it. Instead I post a Runnable on the pager. It runs after layout, reads getCurrentItem() at that moment, and announces that page the way a swipe would. It checks that pager is not null, because the posted run can come late. The refresh path needs the same step: after notifyDataSetChanged() and showToday(), the pages may be rebuilt and the header has just been reset to today, so I post the same announcement. On the month page this brings the month line back; on other pages it repeats what a swipe would send. Keeping the Runnable in one field lets both call sites share it.

The receiver for day details and month figures is unchanged. The "monthpercentgoalmet" branch still routes to onPageDateChanged, which still checks the current item first. I should check that the month page answers a repeated page announcement with its figures and does not misbehave if it gets one more often than before.

The test should set the saved pager index to the month page, open the activity dashboard on the activity tab and idle the looper briefly. It then asserts that the header reads the month line with today's steps: 100% of days at goal, a 1-day best streak and the average. Next it presses today's cell in the month grid, checks that the header shows the "MMM d" day line with the step count, releases, and checks that the exact month line is back rather than today's.